The custom views still cast every result of findViewById to a concrete view type, even though the generic lookup already returns the type the target expects. These redundant casts add noise and linter warnings. They should go, with no change in behaviour.

In RecurrenceOptionsView the constructor fills mRepeatOptionTextViews by casting each findViewById result for tv_every_day, tv_every_week, tv_every_month and tv_custom to TextView. Since findViewById is generic and infers its type from the target, the list's add call can take the result directly. The same redundant casts appear in IconPickerView and ColorIconPickerView, for the title, the grid views and the switch button, so I will clean them up together for consistency.

This works only because the project probably compiles against an SDK level where findViewById is generic, and I should confirm that. Inference through ArrayList<TextView>.add should resolve to TextView. Each ID keeps the same view type in its layout, so a wrong type would still fail with a ClassCastException at runtime, just as it would with the explicit cast. Nothing else changes. The existing behaviour, click listeners on each option, is what any test should keep covering.